The binding classes for several screens, including the password reset screen, use view fields whose names carry numeric view ids that no longer match the current resources. The names should match the current ids so the bindings stay consistent with the rest of the project.

In ResetPasswordActivity_ViewBinding, the view found by R.id.reset_send is held in a field named view2131362186. The constructor path stores it there and attaches a DebouncingOnClickListener that calls onResetClick. unbind() clears that listener and nulls the field. The behaviour is correct, because the lookup goes through R.id.reset_send and not the number. The problem is that the number in the name probably reflects an old resource id. The current id for reset_send appears to be 2131362211. Other screens show the same shift of 25: register_send moves from 2131362184 to 2131362209, and the support and profile fields move the same way. So the likely cause is new id resources added earlier in the id space, which pushes these ids up.

I keep each class's structure as it is and only rename the field in all three places: the declaration, the assignment in the constructor, and the cleanup in unbind(). Missing one of them would break the build. RegisterOriginActivity, SupportActivity and ProfileActivity get the same renames. The other binding classes that change with them still need a look. A test should check that tapping reset_send still calls onResetClick, and that after unbind() the click listener is cleared.